The account route composable still reads the authentication flag through the old `authenticatedLive` name and fetches default view-model extras through an unclearly named type and method. MainViewModel's state is being given descriptive names, and this screen has to follow. Otherwise it no longer lines up with the view model. The loading-then-login behaviour should stay exactly as it is.

The account route content resolves a MainViewModel and then decides between LoadingScreen and LoginPrompt. For the owner's extras it calls `a()` on HasDefaultViewModelProviderFactory and types the result as `C1.d_2`. If the owner does not implement that interface, it falls back to `l1.a_2.f`. It then reads `viewModel2.authenticatedLive` as state and branches on that boolean. The view model's public fields are being renamed across the app to clearer names like `isAuthenticated`, `showPaywall` and `isAccountLoading`. So this reference has to move too, or it stops pointing at the intended field.

I'm keeping the change to renaming only. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, obtained through `getDefaultViewModelCreationExtras()`. The fallback `l1.a_2.f` and the instanceof check stay as they are. The state read switches to `isAuthenticated`, and I update the comment describing the false→LoadingScreen, true→LoginPrompt rule to match. I'm not restructuring the branch or the V/r group pairing. Other call sites such as HomeScreen, ClearFormAction and VpnStatusMonitor change alongside. I should check that `isAuthenticated` is an observable value the same `J.q_2.v` helper accepts. A test should pin down that a false value shows only LoadingScreen and a true value shows LoginPrompt.